The notifications preferences screen still reports notification-change analytics through the old app analytics helper, while the rest of the app is being moved onto the Firebase analytics class, FdFirebaseAnalytics. Until every caller is moved, the screen and the build depend on both helpers. It should send exactly the same events as today ("settings_enabled", "settings_canceled", "settings_disabled") at exactly the same moments, through the Firebase class. Its two confirmation popups, the settings prompt and the disable confirmation, must keep showing their two buttons in the same order, each with its own title.

This fragment calls FdAppAnalytics.sendNotificationChanged in several places. One is after permission handling, where the event fires only if the app-level push flag was off beforehand. Two more are in the enable/cancel branch that runs on return from system settings. Another is in the popup 102 handler when button 0 disables push. The last is the cancel path of the settings prompt, which also sets push off and reports the system state. The neighbouring settings screen, the push utilities and the home section are all switching the same calls to FdFirebaseAnalytics. The old helper is being phased out, so this screen has to follow or it will be the one caller still on the old name.

The analytics side of the work is a plain rename of the receiver. The method name, the argument strings and the conditions around each call all stay as they are. I don't want to add a local alias or wrapper that forwards to the new class. That would hide the migration, and a later sweep for the old name would miss it. Each call site should name FdFirebaseAnalytics directly, and the import should change to match. The Java settings fragment gets the same treatment, so both screens emit identical strings for identical user actions, which keeps the dashboards comparable.

The second issue is the two showPopUp calls. Both pass the button titles as a ready-made array: an inline arrayOf for popup 101, and the textOptions local for popup 102. showPopUp probably takes its titles as a vararg parameter, and I should confirm its declaration before relying on that. Passing an Array to a vararg from Kotlin either fails to compile or, if the parameter type is broad enough, quietly wraps the whole array as a single element. Adding the spread operator hands each resource id over as its own argument. I prefer that to rewriting the calls as loose argument lists, because the named textOptions local reads clearly and the arrayOf form matches the surrounding code.

The edge cases are about keeping behaviour, not adding any. The off-to-on guard on the first "settings_enabled" has to stay, or turning push on when it is already on would start producing duplicate events. The comment says that when the channel is already off, switching off shows no popup and sends nothing. That has to stay true too: the popup 102 call remains inside its isPushChannelEnabled check. In the popup 102 handler, the analytics call should still run before disablePush. In the settings prompt cancel branch, the order of the push-flag update, the event and the UI action should also stay as it is.

Other call sites need the same rename, including the Java settings fragment and PnUtils with its per-source event names. The home section needs it as well; there I also need to reach the fragment listener through getFragmentListener() and bring in the GA4 analytics import. Anything else that still references FdAppAnalytics will break once the old class goes, so a project-wide search for the name is needed before the old helper can be deleted.

A test should check that each user path produces exactly one notification-change event with the expected string, and none on the "already off" path. It should also show popups 101 and 102 with two distinct button titles in the declared order. Confirming on the disable popup has to produce "settings_disabled" followed by push being off.